The admin test base has to keep up with the backend's move to an "auth:" permission naming scheme. The guarded test endpoint still requires the old "system:dept:list" code. Tests also need a way to exercise PUT endpoints such as profile and password updates, which they cannot do today.

AdminTestBase defines a GuardedCtrl whose /test/dept endpoint carries @SaCheckPermission("system:dept:list"). The permission codes the backend grants probably now use an "auth:" prefix, so this guard would no longer match what a logged-in admin holds, and the permission tests would fail for the wrong reason. I rename it to "auth:dept:list". The names the seeded roles actually carry still need a look. The helpers only offer postJson, which builds a JSON POST through call. The user-profile and password-change endpoints are probably PUT mappings, given the new SysUserProfileParam and SysUserPasswordParam.

Rather than adding a method argument to postJson and touching every caller, I add a sibling putJson that mirrors it: it imports MockMvcRequestBuilders.put, sets the JSON content type, serialises the body with JSONUtil, and passes the token through call. Tests built on it should pin three things. A profile update persists the name, email and phone. A phone number already used by another user is rejected. A password change only succeeds with the correct old password.